The moment home presenter's entry point is named `refreshMoments`, yet it runs for both a refresh and a non-refresh load, as its boolean says. The name misleads callers and readers. The operation should be renamed so it reads as loading the moment home, with behavior unchanged.

`MomentHomeContract.Presenter` declares `refreshMoments(boolean refresh)`, and `MomentFilterPresenter` implements it. The implementation only sets the refresh flag on the shared `filterRequest`; every other field carries over from earlier calls. It then goes on to load moments with advertising. So the method loads the moment home page whether `refresh` is true or false, and the name `refreshMoments` describes only one of those cases. I rename it to `loadMomentHome` in both the contract and the presenter. I considered splitting it into separate refresh and load-more methods, but that would duplicate the shared-request handling, so I keep the single method with its flag.

The Javadoc on `loadMomentsWithAdvertising` names the caller, so it needs the new name too. That comment explains that the parameter shadows the field and that both refer to the same object. Every view or fragment that calls `refreshMoments`, plus any other implementations of the contract, probably has to be updated; I need to search the project for them. A test only needs to check that calling `loadMomentHome` with true or false still sets the refresh flag on the shared request and triggers the same load as before.